The list-item view holders refer to the adapter's holder contract in inconsistent ways. Some implement FactoryAdapter.ViewHolderFactory, and others extend a ViewHolderFactoryAdapter base class. The clinic list holder should name the same contract, spelled the same way, as the adapters that create it, so that the holders build and stay uniform.

Right now ListItemClinicAdapter$ViewHolder implements FactoryAdapter.ViewHolderFactory<ListItemClinicModel>. That reaches the interface as a nested member of FactoryAdapter through the plain FactoryAdapter import. Elsewhere, ListItemClinicAdapter's createViewHolder is being switched to return FactoryAdapter$ViewHolderFactory<ListItemClinicModel>, and other holders that extended the ViewHolderFactoryAdapter form now implement FactoryAdapter$ViewHolderFactory instead. If this holder keeps the dotted nested name while its creator declares the dollar-named type, the two probably no longer refer to the same type, and the return in createViewHolder would stop matching.

The fix here is small. I import com.galletia.nbyy.typt.adapter.FactoryAdapter$ViewHolderFactory and declare the class as implementing it with the ListItemClinicModel type argument, leaving the FactoryAdapter import in place. I am not moving to the ViewHolderFactoryAdapter base class, because the sibling holders are all leaving it. The generic parameter stays, as it does for the other diagnosis holders. The bind signature in this class still needs a look against the interface's declared bind parameters. A compile of the clinic adapter, together with a check that createViewHolder still returns this holder, is the test that matters.